For a 闪赔 (quick-claim) report that was refused at review, the review screen shows the refusal reason, but tapping its edit button opens an invoice list that does not show that report's invoices. Users who want to see what they submitted for a refused claim get nothing useful. The invoice list opened from review should load and show the invoices belonging to that report, in read-only form.

In ReviewDescActivity.goEdit, when caseType is "闪赔", it starts InvoiceListActivity with the case info under the extra key "ReportCaseInfo" and sets "type" to "read". InvoiceListActivity probably reads the case info under "TReportCaseInfo", the key named after the model class. That would explain the problem: the extra is never found, so the list has no report to load invoices for. I still need to check InvoiceListActivity's getter to confirm the exact key. The fix is to send the extra under the key the receiver reads. I prefer that to changing the receiver, because other callers probably already use "TReportCaseInfo", and renaming it on that side would break them. The "read" type stays as it is.

The test belongs in QuickFundTest next to the other 闪赔 flows. It builds ReportListActivity and waits until report BA20240215910002 appears, using ReportListActivityTest.position. It clicks that item and expects ReviewDescActivity, and checks that txtReason reads "发票与就诊记录不符，本案关闭". It then clicks btnEdit, expects InvoiceListActivity, and asserts that lstInvoices loads one item. That single invoice proves the case info actually arrived, not just that the activity opened. The test depends on fixture data that has this refused report with one invoice.